Two repository methods call the wrong API endpoints. Posting an update to a group-buy order's visibility only runs a check and saves nothing. Requesting a WeChat payment for a group-buy order goes through the wrong call. Both should reach the endpoint their names describe, so that updates persist and payments go through the intended route.

Right now `postUpdate(position)` returns `serverApi.checkTuanOrderShow(position, token)`. A method called post/update should perform the update, so it should call the update variant, `updateTuanOrderShow`, with the same position and token. The result type, `CommonGson<UpGson>`, stays the same. `getWechatPay(requestUrl, loginInfo, iInfo)` forwards to `payTuanOrderWechat`. The intended pay endpoint is `payTuanOrderByWechat`, which takes the same three arguments plus the token. I'm keeping both method signatures unchanged so callers of `ServerRepository` don't have to change.

I still need to confirm that `serverApi` declares both target methods with matching parameter order and return types. If it doesn't, the code won't compile or the arguments will be misrouted. The old methods may still have other users, so I'll check before touching them. A test should mock `serverApi` and verify that `postUpdate` calls the update method, not the check, and that `getWechatPay` passes the three arguments and the token in order to the payment call.